Card fragments apply remote-config text colors and button text casing through a scatter of helpers with different names and homes, including an analytics class and a free `applyRemoteStyle` function. The styling calls should be consistent across fragments, so it is clear what each one does.

In this refresh card fragment, the content text view is colored through a top-level `applyRemoteStyle` imported from `app.remote`. The positive button goes through `RemoteButtonStyler.styleButton` with the "uppercasedButtons" key. Sibling fragments do the same jobs under other names: `Analytics.applyTextStyle`, `applyRemoteText`, `styleText`, `RemoteTextStyler.apply` or `style`, and `RemoteButtonStyler.style`, `apply` or `applyButtonStyle`. Text styling sitting in an analytics class is especially misleading. I'm settling on two names that say what actually happens. `RemoteTextStyler.applyColor` sets the color from a remote-config key, and `RemoteButtonStyler.applyTextCase` sets the button's casing from the "uppercasedButtons" flag.

Here that means swapping the `app.remote.applyRemoteStyle` import for `app.offers.card.RemoteTextStyler` and updating the two calls. The arguments (Firebase, the key, the view) stay the same. The spinner tint and the button text handling stay untouched. Every other caller, including InfoCard, LoadingCard, Folio, CardDetails and Signature, needs the same rename, and unused `app.auth.ui.Analytics` imports should go. Whether the old helpers had other users still needs a check. A test should pin that the secondaryText color and the uppercase flag still reach these views.